When two uploads or updates of an email attachment file with the same name are pending at once, finishing or failing one of them can release the other's reservation. The pending size total then drifts away from what is really in flight, so the storage limit check can let too much data through or refuse uploads it should accept. Each upload should release exactly the reservation it made, no more and no less, whether it succeeds, fails, or is cancelled. A reservation that was never made should not release anything.

Every path that ends a pending upload calls removeUploadedFilename with the value's name. That covers the upload completion's finally block, onUploadFailed, and the remote creation and unreferenced handlers. The pending entries in uploadedFiles are UpdatedFileValues, each with its own new value and size delta, and uploadedFilesSize is the sum of those deltas. Matching by name means that when two entries share a name, the wrong one can be dropped and the wrong delta subtracted. That is how the total goes out of line with the real reservations.

I'll release by identity instead. A new helper locks on uploadedFiles, finds the entry whose getNewValue() is the very PDEmailUploadedFileFullValue being finished, subtracts its getSizeDelta() from uploadedFilesSize, removes it, and returns at once. Returning straight after the remove keeps the iteration from continuing over a modified collection. If nothing matches, nothing is released. That is the right outcome for a value that was never registered. I'd rather not tighten the name-based lookup, for example by taking the first match, because names are exactly what collide here. The object reference is the one thing each caller owns alone. All five call sites switch to the helper.

In the update path, uploadedFileName is set before addUpdatedFilename. The comment there says the finally block releases the reservation, and it probably keys off uploadedFileName. If addUpdatedFilename throws, the finally block would still see a name and could drop another upload's entry with the same name. So I'll assign it only after the reservation succeeds, which needs no other change. Whether removeUploadedFilename stays in use there, or has any callers left, still needs a look. A test should start two pending uploads under one name with different sizes and finish one. Only that one's delta should leave uploadedFilesSize, and the other entry should stay. A second test should make the reservation fail and check that the existing entries and the total are unchanged.